PhotoEditorViewModel no longer matches the rest of the app. Its router is typed with an unclear name, `m0.e.b.a.l`, instead of the Cicerone `Router`. It also observes an interactor state property that the other editor view models no longer use. The editor screen should compile again and keep showing the currently picked photo.

Right now the view model takes its router as `m0.e.b.a.l`. In init it attaches photoObserver with observeForever on `photoProcessingInteractor.state.photoUri`. In onCleared it calls clearState before removing that observer, so a uri reset made during clearing still reaches photoLiveData. The other view models are moving to `com.github.terrakok.cicerone.Router`. AutoEditorViewModel now watches `state.pickedUri` and PhotoCategoryViewModel watches `state.processedUri`, which tells me the interactor state probably splits the old photoUri into a picked and a processed uri. The editor shows the photo the user picked, so `pickedUri` is the right source, not `processedUri`.

I'll change the constructor type to Cicerone's Router. I'll point both the observeForever call and the removeObserver call at `pickedUri`, keeping the two symmetric so the observer doesn't leak. I'll keep clearState running before the observer is removed. Whatever constructs this view model, probably the DI setup, must now supply the Cicerone Router. A test should check that a `pickedUri` update reaches photoLiveData, and that after onCleared the observer is detached.